In JsonBanner.jsonFromServer, the local variable that holds the "objects" array from the server response is named jsonObjectSub. The name suggests a sub-object, not the JSONArray it really is, and that misleads anyone reading the banner parsing code. Please give it a name that says what it holds. Behaviour must not change.

The method fetches a JSONObject from baseURL and checks that the OBJECTS array exists. It then sizes imgArray to that array's length and copies each element with a String cast. An element that throws JSONException or ClassCastException stays null, so the result keeps the array's length and order. The holder variable is a JSONArray, yet it is named jsonObjectSub, which reads like a nested JSONObject. A name built from the type and the OBJECTS key, jsonArrayObjects, fixes that.

This is a pure rename. It has to change in the declaration, the assignment, the array sizing, the loop bound and the get(c) call. I'm deliberately leaving the rest alone: the repeated getJSONArray(OBJECTS) lookups, the odd comparison of a JSONArray to an empty string, and the per-element null handling. Touching those would change behaviour, and that is outside this scope. The variable is local, so no other code is affected. No new test is needed. Any existing test of the output length, order and null placement should pass unchanged.